The track-info branch of onPrepareDialog in Audio569760 is hard to read and maintain. Its parameter is called n. Its locals are viewById through viewById10 and textView through textView6, so nobody can tell which is the artist heading and which is the year text. Visibility is set with bare 0 and 8, and every setText call carries a pointless CharSequence cast. Please make this method readable, so the next person who touches the track-info dialog can follow which section each view belongs to. Its behaviour must stay exactly the same: same dialog ids, same views shown and hidden, same text.

Today onPrepareDialog takes an int named n and branches on n == 2 and n == 3. In the track-info branch it fills the title text. It uses trackInfoTitle if that is non-empty and otherwise the track_has_no_title string. Then it walks five sections: artist, album, year, shoutcast and description. For each it looks up a heading, a line and a text view. If the backing field is non-null and non-empty, it makes all three visible and sets the text. If not, it hides all three. For the description it also posts a scroll on the scrollview. The logic is fine. What's wrong is that the names carry no meaning. The only way to match viewById7 to the shoutcast heading is to read the R.id argument next to it, and setVisibility(0) versus setVisibility(8) means nothing unless you know the constants.

I'll make this a pure rename and clarify pass. n becomes id, since that's what Android passes. Each local gets named after its section and role: artistHeading, artistLine, artistText, and the same pattern for album, year, shoutcast and description. The title's view and string become titleText and title. The magic numbers become View.VISIBLE and View.GONE. Those constants are 0 and 8, so the values passed don't change. I'll also drop the (CharSequence) casts. The fields are already Strings, and TextView.setText(CharSequence) accepts them directly, so overload resolution lands on the same method. The comment in that branch mentions "GONE (8)". I'll drop the "(8)", because the code now says View.GONE itself.

The five near-identical blocks could also be folded into a helper that takes three ids and a string. That's tempting, and it would cut the method by two thirds. I'm holding off for two reasons. The description block is not symmetric: it also scrolls the ScrollView once the text is set, so a helper would need a hook or a special case. And a rename-only pass is trivially reviewable as behaviour-preserving. A structural refactor can follow separately once names make the shape obvious. Likewise I'll leave the literal 2 and 3 dialog ids alone here. They are probably shared with onCreateDialog and showDialog calls elsewhere, and replacing them with constants means touching those too, which needs a look first.

There are edge cases worth keeping in mind while renaming. Every findViewById result is null-checked before use, and that must stay, because the layout may not contain every id. The outer guard on showingTrackInfo and trackInfoView stays as it is. Emptiness is tested with length() > 0 after a null check, and I'm not changing that. So a whitespace-only value still counts as present, exactly as before. I also need to make sure that renaming the parameter to id doesn't shadow anything. Inside the method, R.id is a qualified reference to the class, so a local int named id doesn't interfere with R.id.title_text and friends. The n == 3 branch has to be updated to id == 3 as well. Any other use of n further down in that branch needs the same treatment, and I'll check that the compiler agrees.

Nothing else in the project should need to change. The method signature is the same override, parameter names aren't part of the binary contract, and no new symbols are introduced.

For tests, the point to pin down is that behaviour is unchanged. A Robolectric-style test could prepare dialog 2 with trackInfoView inflated. It should check two cases. With, say, artist and year set but album, shoutcast and description empty, the artist and year heading, line and text are VISIBLE with the right strings, and the others are GONE. With an empty trackInfoTitle, the title shows the track_has_no_title string. A missing optional view in the layout should not throw.